In the classic route list, scrolling to the bottom does not load any more routes. The page counter moves forward, but no request goes out. Also, when a response comes back after the user has switched city or the page counter has moved on, the results can be put into the wrong list, or they replace what should have been added to. Scrolling should load the next page, and late responses should not mix cities.

Right now onListScrollBottom only increments currentPage and never calls getDataOnNet, so infinite scroll does nothing. Just adding the call is not enough. The success callback reads currentPage when the response arrives, not when the request went out. addDataToAdapter uses that page to decide whether to replace the list or append to it, so a counter that moves while a request is in flight makes a first-page response append, or a later page replace. The callback also never checks the city. If the user picks another city while a request for the old one is pending, the old results land in the new city's list.

My plan is to capture the page and city_id into final locals before calling RouteApi.getRouteList and use those in onSucceed. If the captured city no longer matches city_id, I drop the response, comparing with TextUtils.equals so a null city id is handled. I am not adding an in-flight guard here. Repeated bottom events could still fire overlapping requests and skip pages, and whether the base list class already guards against that still needs a look. A test should check that a bottom scroll sends a request with offset (currentPage - 1) * 10, that a stale page-1 response still replaces the list, and that a response for an old city is ignored.